The alarm broadcast receiver that posts lead and template notifications is hard to read because of its variable names. The incoming broadcast is called `intent1` while a PendingIntent in the same method is called `intent`. A local is written like a constant (`PREF_KEY`), "accept" is misspelled, the Intent that opens the cleaning-claim screen is named after auctions, a plain local uses a member prefix (`mBuilder`), and a parameter is called `deepLink1`. I want clear, accurate names throughout so the file can be maintained safely. Notifications, extras, preference keys and the alarm behaviour must all stay exactly the same.

`onReceive` takes its broadcast as `intent1` and reads "nData" and "nId" from it. Further down, inside the lead-notification path, a `PendingIntent intent` holds the activity PendingIntent built from `notificationIntent`. That same PendingIntent is passed to `setContentIntent` and, for the "PACKERS_MOVERS_OFFERS" deep link, to `setFullScreenIntent` in all three SDK branches. The "1" suffix exists only because the better name was already taken. That makes the code misleading, because `intent` is not an Intent at all.

The rename has an ordering constraint. Java does not let a local variable reuse the name of a method parameter in the same method. So the parameter cannot become `intent` until the PendingIntent local has a new name. I'm calling it `contentIntent`, since its first use is as the content intent. The full-screen calls then read plainly as reusing the content intent, which is what they already do. I'll rename every use of the local, including the three `setFullScreenIntent` calls, or the method won't compile. Before renaming, I need to check `onReceive` for any other local or lambda parameter named `intent`. For the same reason, `buildTemplateNotification` needs checking for an existing local called `deepLink` before `deepLink1` becomes `deepLink`.

In `buildTemplateNotification` there is a second `PendingIntent intent`, built from `approveNotificationIntent` and used only for `setContentIntent`. I'll rename it to `contentIntent` too, so the same concept has the same name in both places. Nothing forces that rename, but leaving it would bring back the inconsistency I'm trying to remove.

The remaining names are local cleanups. `PREF_KEY` is an ordinary local holding `nId + ""`, not a constant. It holds the key for the stored display time that is compared against `SystemClock.elapsedRealtime()`, so `displayTimeKey` says what it is. `aceeptIntent` is a misspelling of accept. `claimAuctionIntent` targets `ClaimCleaningWebActivity`, so `claimCleaningIntent` matches its destination. I'll also update the comment next to the `TaskStackBuilder` copy that mentions it by name, and the back-stack list entry. In `createNotificationBuilder`, `mBuilder` is a method local, so the member-style prefix is wrong; `builder` is enough.

What must not move is every string that leaves the method. That covers the extra keys "nData", "nId", "bundle" and "deepLink", and the "allow" action. It covers the channel ids "100014" and "10001", and the preference key value, which is still `nId + ""`, so displayed times stored before the change are still found. Request codes, PendingIntent flags and the `putExtras` versus `putExtra("bundle", …)` difference all stay as they are. This is purely a naming change. The class name `AlaramBroadcast` is also misspelled, but it is probably referenced from the manifest and from whoever schedules the alarm, so renaming it reaches beyond this file. I'm leaving it alone.

As for verification, the main check is that the module compiles, since a missed use of the old `intent` local or the parameter would fail there. A behavioural test should fire `onReceive` with a bundle under "nData" and an "nId" extra, then assert the posted notification. It should check that the content PendingIntent still targets the same activity with the bundle under "bundle". For the packers-offers case, it should check that the full-screen intent is the same PendingIntent. It should also confirm that the display-time preference is read under the plain numeric key, and that the accept action PendingIntent still carries the "allow" action.